The settings screen looks up its theme preference, its image-selection preference and its offline toast message by bare numeric string-resource ids. Nobody can tell which string each number means, and if the resource table changes, these lookups quietly point at the wrong entry. The settings code should refer to these strings by meaningful names that stay correct when resources change.

Right now `setupThemePreference` finds its `ListPreference` with `resources.getString(2132017903)`. `setupLocalePreference` does the same with `2132017902`, even though its summary and click listener are about image selection (`ImagePickerOption` summary, `onImageSelectionClicked`). The delete-account path shows a short toast with `2132017370` when `deleteGuard.isNetworkAvailable()` is false. Those literals are frozen copies of resource ids, so they drift whenever ids are regenerated. The related share code says this outright: editing a `ShareStrings` field alone does not change the text it fetches, because the literal is used instead. I'm replacing each literal with a named field on a `StringIds` holder: `themePreferenceKey`, `imageSelectionPreferenceKey` and `noNetworkMessage`. This matches how `BaseActivity`, the sync registrar and the share intents are being moved onto named holders at the same time.

The main risk is mapping a constant to the wrong id. Each field has to resolve to exactly the string the literal pointed at. Otherwise `this.a(...)` returns null or the wrong preference, and the cast or `setSummary` fails. Behaviour should not change: dark-mode unavailability still returns before any listener is attached, and offline deletion still returns false after a `Toast.LENGTH_SHORT`. The `StringIds` definitions live elsewhere and still need checking. Tests should pin down that both preference lookups resolve to non-null `ListPreference`s, and that the offline path shows the no-network text and returns false.